On first launch, the start screen must show prayers that actually come from the app's persistent database, not just the toolbar title. Today the first-start test only confirms the title is present, so an empty or unseeded list still passes. The test should catch that.

Right now FirstStartTest collects every visible text under the root view, writes it to a text file, and asserts only that the prayers toolbar title string is among them. It then renders the root into a bitmap and saves a PNG. The title shows up whether or not the list was seeded or loaded from storage, so a broken first-start import is not caught.

I want the test to read the titles straight from the prayers table through PersistenceDatabase's open helper and require that at least one shown text matches a stored title. That pins the UI to real persisted data instead of comparing against a hard-coded prayer name that could drift with the seed content. I'll close the cursor with use and gather the rows into a set. If the table is empty, the set is empty and the assertion fails, which is the failure I want to catch. The query needs to run after the screen has loaded, which is where the existing text collection already happens.